Opening the local albums screen sometimes crashes, or picks the wrong default "camera" album. It crashes when a media query returns no cursor or when the DCIM folder cannot be listed. When the camera location comes from the media store rather than the system API, the result points at an image file instead of its folder. Browsing should work in all these cases, and the default album should be the camera directory.

When getSystemCameraFromApi gives nothing, the camera directory comes from getSystemCameraFromMedia. That value seems to be an image path, not a folder, because the other sources resolve to a directory. I think so because the code that follows treats dir as the album folder. So I take new File(dir).getParent(), and only when the string is non-empty, so an empty result stays empty and the later fallbacks still run. The surrounding catch swallows exceptions, so a crash there would not show. A wrong path would, which is the user-visible bug.

Several query helpers call cursor.close() outside the block that checks the cursor. A null cursor from the ContentResolver then throws. In one helper the close sits inside the guarded branch and is skipped when that branch does not run. I place every close after the guard and check for null on its own. I would rather do that than rewrite them as try-with-resources, which would mean restructuring each method for the same effect. The DCIM scan loops over listFiles(), which returns null on an I/O error or when access is denied. I fall back to an empty array so the loop just does nothing. Tests should cover a null cursor, a null listFiles result, and a media path resolving to its parent directory.